Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23. A reader has to know which release each number means, and a typo would go unnoticed. The checks should name the release they target and keep exactly the same behavior.

In LocalPlaybackTaskDialog.checkStoragePermission, the runtime permission request for READ_EXTERNAL_STORAGE runs only when isDerived is true and SDK_INT is at least 23. The Chinese comment notes that this is Android 6.0, but the literal itself carries no meaning. I want to replace 23 with Build.VERSION_CODES.M, which is that same release. I also keep the >= comparison exactly as it is, so the boundary does not move and devices on API 23 itself still get the prompt. The toast, the request code 1024 and the return path stay untouched.

This is one of several such checks across the project, and I am updating the others alongside it. In each I keep the existing operator. One uses > LOLLIPOP, one uses < O, and I must not quietly change any of them to >=. Since the values are compile-time constants, behavior is unchanged. A test only needs to confirm that the permission branch is still taken at exactly API 23.